The factory that ViewModelLazy builds for resolving FlowViewModel still goes through our own ViewModelFactory and ScreenHolder wrapper. It should use Koin's standard AndroidX view-model factory instead, so FlowViewModel resolution follows the library's supported path rather than our custom one.

Right now the lambda checks that owner, clazz and scope are non-null. It then returns a ViewModelFactory built from the scope and a ScreenHolder. That ScreenHolder wraps the Kotlin class and the ViewModelStoreOwner, with every other slot null. This custom pairing duplicates what Koin's KoinViewModelFactory already does from the class and the scope. I'd rather use the library's factory than keep maintaining our own. Koin's factory takes the class, the scope, a qualifier and a parameters supplier. I pass null for the qualifier and the parameters, which matches the nulls we pass to ScreenHolder today. So no qualifier or parameters are added.

The owner no longer goes into the factory. It is still null-checked, though, and the ViewModelLazy that calls this still needs the owner's store. With the old types no longer needed here, their imports go. I still need to check whether ViewModelFactory and ScreenHolder have other users before deleting them, and whether the Koin androidx dependency is already declared. A test should show that FlowViewModel resolves from the given scope and that its instance survives recreation of the owner.